The WeChat web-page sharing method in BaseWebActivity names its last parameter `requestCode`, yet the value is really the WeChat share target (chat, moments and so on). That name misleads callers and maintainers about what to pass. The parameter's name should say what it is, with no change in behaviour.

Right now `sendToWeiXin` builds a `WXWebpageObject` from `openUrl` and wraps it in a `WXMediaMessage`. It then sets up a `SendMessageToWX.Req` with transaction "supplier" and sends it through `ACApplication.mWxApi`. The last int parameter is called `requestCode`, but all the method does with it is assign it to `req.scene`. In an Android activity, "requestCode" suggests an activity-result code. Someone reading a call site could easily think the value is matched up in `onActivityResult`, when it actually picks the WeChat destination.

The fix is to rename the parameter to `scene` so it matches the request field it feeds. A Java parameter rename does not change the signature callers compile against, so existing call sites need no edits. I could also document the allowed values or wrap them in an enum, but that goes further than this cleanup calls for. Behaviour stays the same, so no new test is needed. At most, a check can confirm that the value passed in still ends up in `req.scene`.